On the society logs screen, changing the category or type filter while a load is still in progress has no effect. The request is silently ignored, so the list keeps showing results for the old filters even though the labels now show the new ones. Users end up seeing data that does not match the selection they made. A filter change made during a load should still take effect: once the running request ends, whether it succeeds or fails, the list should reload with the current filters.

Right now `loadLogs` returns early when `loading` is set, and the comment there says so plainly: a filter change made while a request is running is dropped. The paging path, the second `ApiCallback` that appends with `logsAdapter.addAllItems`, also sets and clears the same `loading` flag. So a filter change during either a first-page load or a next-page fetch is lost. Both callbacks clear `loading` in `onError` and at the end of `onSuccess`, so those four places are where I can tell that a request has ended.

I'll keep the guard so that two first-page requests never race. Removing it would let a stale response land after a fresh one and overwrite it. Cancelling the running call would be another option, but I'm not sure how `ApiCallback` handles cancellation. Instead I'll add a `reloadPending` flag and set it when `loadLogs` is called during a load. All four places that now clear `loading` will go through one helper. That helper clears the flag and, if a reload is pending, resets the pending flag and calls `loadLogs` again. Several filter changes during one request collapse into a single reload. That works because `loadLogs` probably reads the current filter state when it builds the call, so the latest selection wins. A pending reload after a paging request is right too: the fresh first page replaces the appended data.

Threading needs a look. In the first-page success path, `observeScroll` is posted with `runOnUiThread`, which hints the callbacks may not run on the UI thread. If so, the reload and the flags are touched off the main thread, and I should check where `ApiCallback` delivers its results. A test should pin down three things. A filter change during a pending first-page load triggers exactly one follow-up request with the new filters. A filter change during a paging request does the same. An error response still triggers the pending reload.